When a batch job is scheduled with a non-zero delay, BatchManagerSessionBean casts the JMS producer to WebLogic's WLMessageProducer. On the embedded Java EE host the application now runs on, that cast fails, so delayed batch jobs cannot be queued. Delayed jobs should queue and run there as they do on WebLogic.

When `delay` is not zero, the send path casts `producer` to `weblogic.jms.extensions.WLMessageProducer` and calls `setTimeToDeliver(delay)`. The producer comes from this host's JMS connection factory, so it is not a WebLogic class. The cast throws a ClassCastException. The surrounding catch only handles `JMSException | NamingException`, so that exception escapes the method. Any batch job with a delay therefore fails before it reaches the queue.

JMS 2.0 offers the same feature on the standard interface: `MessageProducer.setDeliveryDelay(long)`, also in milliseconds. Calling it directly removes the WebLogic import and the cast. I keep the `delay != 0` guard so that undelayed sends still skip the call. An `instanceof` check that falls back to the WebLogic API is not needed, because the standard call works on both hosts. Other code probably still uses WebLogic JMS extensions and needs a look. A test should queue a delayed batch job, check that the send succeeds, and check that the job is not consumed before the delay has passed.